The about screen's Weibo sharing code reaches the Sina Weibo SDK only through short, unclear names such as `a_2`, `com.sina.weibo.sdk.a.d`, `a()` and `b()`. Nobody can tell which callback means cancel, success or failure, or which getter returns the uid and which the token. That makes the authorization flow hard to review and risky to change.

The Weibo code should use the SDK's readable auth and share API instead. Behaviour must not change: the same toasts, the same token handling, and the same saved preferences.

The auth listener currently implements `com.sina.weibo.sdk.a.d` with three overloads of `a`. The no-argument one shows "授权被取消". The `Bundle` one parses a token with `a_2.a(values)` and keeps it on the activity even when the check fails. If `weiboToken.a()` passes, it writes `b()`, `c()` and `d()` into the `com_weibo_sdk_android` preferences as uid, access_token and expires_in, then commits. The `com.sina.weibo.sdk.b.c` overload prints the stack and shows "授权失败". Only the parameter types tell the overloads apart, so the meaning of each callback is guesswork.

I'll move to the named API. The listener will implement `com.sina.weibo.sdk.auth.WeiboAuthListener` with `onCancel`, `onComplete` and `onWeiboException(WeiboException)`. It will use `Oauth2AccessToken.parseAccessToken`, `isSessionValid`, `getUid`, `getToken` and `getExpiresTime`. I could instead keep the short names and add comments, or wrap them in an adapter. But comments drift, and an adapter only adds a layer over an API that already has clear names. Renaming in place keeps every statement and its order, including keeping an invalid token on the activity. The `@Override` annotations will fail the build if any callback maps to the wrong method.

The change cannot stand alone. `ActivityAboutUs` declares `weiboToken`, `weiboAuth` and `weiboSsoHandler`, which become `Oauth2AccessToken`, `WeiboAuth` and `SsoHandler`. Its calls become `authorize`, `authorizeCallBack`, `setUid`, `setToken` and `setExpiresTime`. `WeiboShareListener` has to implement `IWeiboDownloadListener` with `onCancel`. The SDK dependency probably also needs checking to confirm it exposes these names. A test should confirm that a completed authorization saves the same three keys, with `expires_in` as a long. It should also check that cancel and failure show the same toasts, and that the token read back from preferences still drives `isSessionValid`.